In the Lucky Horse card class, several names do not match what the values mean. The static field holding 267 is called a card id, but it is really the width that getCardWidth returns. The createResult parameter is called specialIndex, but it is just the mode passed to buildCard. The misleading names make the class hard to read and maintain, so they should describe what they hold.

Right now getCardWidth returns a public static field named cardId with the value 267. The name suggests an identifier, which invites misuse by anyone reading or extending the card. Likewise createResult takes an int named specialIndex and forwards it straight to buildCard as its mode argument. Its own comment already admits the parameter is a mode. The prize field's doc comment also says getPrize, while the accessor is probably getPrizeValue. I'll rename the field to cardWidth, the parameter to mode, and fix both comments.

Behaviour must not change: the value stays 267 and the mode still flows straight into buildCard. The parameter rename is purely local. The field, though, is public static, so other code may reference Card_Lucky_Horse.cardId directly. I need to search the project and update any such references, or the build breaks. A test only needs to pin down that getCardWidth still returns 267 and that createResult passes its argument through to buildCard unchanged.